FullScreenActivity hides the system bars in onResume through opaque classes: single-letter androidx view types, a Firebase platform-info class used as a decor wrapper, and a tracker "Dispatcher" type. It also does its own SDK-level branching and passes a bare integer for the bar behavior. Nobody can tell what this code does or safely maintain it. The activity should keep hiding the status and navigation bars on resume, with swipe revealing them temporarily, using the public AndroidX insets API.

Right now onResume wraps the decor view in a `c` from the Firebase platforminfo package. It checks `Build.VERSION.SDK_INT` against 35, 30 and 26, highest first, and builds one of `z0`, `y0`, `w0` or `v0`, typed as a `Dispatcher` from the tracker package. It then calls `setSystemBarsBehavior(2)` and `hideSystemBars()`. The intent is clear enough: get a versioned insets controller, let swipe show the bars temporarily, and hide them. The types are meaningless, though, and the version ladder duplicates what AndroidX already does.

I'll replace all of that with `WindowCompat.getInsetsController(window, decorView)`. It returns a `WindowInsetsControllerCompat` that already chooses the implementation for the running API level, so the manual branching, the `Build` import and the wrapper go away. I could have kept the ladder and just renamed the classes, but that would still hard-code thresholds that the library owns. The magic `2` becomes `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which I expect is the same value; I should confirm that. Hiding becomes `hide(WindowInsetsCompat.Type.systemBars())`, which covers both status and navigation bars. The contract in the class comment stays: subclasses overriding onResume must call super.

Other screens are being moved off similar opaque types in the same pass, for example contacts entities and the activity result helpers, so the imports across files need to agree. A test should start the activity, or a subclass that calls super, and after resume check that the system-bar insets are not visible and that the controller's behavior is the transient-by-swipe one. It's worth running on more than one API level.